The general settings binding can be created through bind(), but every view it passes on is null, so the account info, support/feedback, tell-a-friend and logout rows are never reachable from code bound to an existing view. Those rows should resolve to the real views in the inflated layout.

Today bind(View) casts the root to ConstraintLayout and passes null for every other constructor argument. According to the class comment, the constructor keeps only the four row containers as fields. So any caller that binds an existing view gets null for all four rows, and setting a click listener on logout or the other rows would fail. The comment also says there is no bind method, which is wrong.

The fix is to look up clAccountInfo, clSupportFeedback, clTellAFriend and clLogout with rootView.findViewById. The results go into the argument slots the constructor keeps, the fourth through seventh. I still need to check the constructor signature to confirm those positions and their order. The other arguments stay null because the constructor discards them. I also update the comment so it describes bind(). A missing id would still give null, so a test should inflate the layout, call bind, and assert that all four fields are non-null and are the views with those ids.